In the branches map screen, two things fall short. When I open the near branches, move, and press refresh, only the five branches already listed are re-sorted. A branch that was left out of the first five but is now the closest (Irbid, after moving north from Aqaba) never appears, so the list and camera point at the wrong "nearest" branch. Refresh should give the true nearest five for the new location. Also, tapping the call row without the phone-call permission does nothing at all. The user should be asked for the permission, and the next tap should then place the call.

Right now the refresh menu item runs CalcDist.calcLocation(UserCurrLoc, BranchesList) and then InsertCustomersToMap(BranchesList). BranchesList in near mode has already been cut down to the nearest five, so refresh can only re-order those five. Any branch dropped when the screen first loaded cannot come back, however far the user moves. The cut-down list is the cause, so re-sorting it again cannot fix the problem. I could keep the full list around separately, but GetBranches already fetches the branches and its answer computes distances from the last known location, keeps the nearest five in near mode, and redraws the markers and the list. Having refresh call GetBranches() reuses that path, so the refresh result and the first load cannot drift apart.

The cost is that refresh becomes asynchronous. The test currently idles the main looper once and asserts right away. That will probably not be enough once a request is in flight, so the test should wait with AppDriver.waitFor until Irbid is first in the list, then assert. It should pin down that Irbid and Jerash lead the list, that there are still exactly five markers (so the redraw replaces markers and does not add more), that the camera target latitude is 32.555556, and that zoom stays 18. The old expectation that Salt comes first was wrong: it came only from the stale five. The comment needs correcting too.

For calling, BranchesBottomSheet builds an ACTION_CALL intent and starts it only if CALL_PHONE is already granted. Otherwise it falls through silently. I want an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. It should not start the call in the same tap, because the grant arrives later, so the next tap calls. The no-phone and bad-place alerts come before this and stay as they are.

The permission test should check that the last requested permissions are exactly CALL_PHONE, that no activity is started, and that no SweetAlertDialog shows.